The tenant document details click listener declares its navigation controller and JSON adapter locals with unclear short type names. Related listeners are moving to the real AndroidX NavController and Moshi JsonAdapter types. This one should match them, so the navigation code reads clearly and stays consistent across the app.

Right now the listener checks the fragment with fj.w_2.j and gets a controller from f0.e1_2.M, which it holds as g4.o_2. It builds TenantDocumentDetailsArgs with documentId, documentType, tenantId and two nulls. Then it gets an adapter from AppUtils.jsonAdapterFor, held as wk.t_2, and puts the JSON into a Bundle under the args' getKey(). The local types are the only unclear part. Sibling listeners, such as the offboarding and bank-account ones, are switching those locals to androidx.navigation.NavController and com.squareup.moshi.JsonAdapter, so I'll do the same here.

I'll write fully qualified names inline instead of adding imports, because only two locals change. That also avoids touching the import block. The args contents, the bundle key and the navigate call stay as they are. One thing still needs a look: whether f0.e1_2.M and AppUtils.jsonAdapterFor really return those types, otherwise this won't compile. A test should confirm the bundle still holds the same JSON under the args key, and that navigation still fires only from the details destination.